Body, the API response wrapper, now takes a type parameter, so view models that expose `Resource<Body>` no longer compile. In the cart view model, the goods list is also exposed to observers as a mutable list. The cart screen should build again and publish read-only results.

In the cart view model, `_cartGoodsLiveData` is typed `Resource<MutableList<CartGoodsItem>>` and `_saveNumLiveData` is typed `Resource<Body>`. Now that `Body` is generic, the raw `Body` type is an error. I use `Body<*>` rather than choosing a concrete payload, because the save-number result probably only matters as success or failure. The star projection also keeps these declarations working whatever type argument the repository ends up using. The other view models get the same treatment, so every `Resource<Body>` holder stays consistent.

Both `getCartGoodsList` and `setChecked` write the cart list, and observers see whichever arrived last. So handing observers a `MutableList` lets UI code change shared state. I narrow it to `List`, and I still need to check that nothing in `setChecked` or in the observing fragments relies on mutating that list in place. If something does, it will have to build a new list instead. The observing Activities and Fragments need their types adjusted too. A test should confirm that the cart observer receives a plain `List` and that save-number results still arrive as a `Resource` wrapping a `Body`.